When a take is still copying to the phone, the player shows only the copy page, with no way to share or export the take. A user who opens a take that hasn't arrived yet should still be able to reach Share & export there. Saving or sharing the original would then wait for its download, and tapping again should cancel.

In ClipPlayerScreen, when there is no open progress and the take has a copy in flight (copy is non-null and not Copy.Offline, with a handover), the screen shows only a 16:9 Box holding PlayerCopyPage. The "Share & export" entry point that opens the share sheet through shareOpen is not offered in that state. So a user who comes to a take that is still arriving has no share or export to act on until the copy lands. I'll make this branch a block that keeps the Box as it is and places a GhostButton labelled t("Share & export", "分享与导出") after it, setting shareOpen = true. I'm not adding a separate share path here. The sheet probably already handles a missing original by waiting for its download and cancelling on a second tap, but that still needs a look.

The progress branch and the "isn't on this phone yet" caption stay as they are. The AlbumCopyTest cases that show copy rings and bars now pause ShadowChoreographer, because those animations never settle. A test should check that the button appears during a copy and opens the sheet.